On the order logistics screen, the recommendation list breaks when a fetch returns no data or fails. A first page with no data can crash instead of clearing the list. A failed request leaves the refresh spinner running and wrongly advances the page counter, so the next load-more skips a page. Both cases should be handled cleanly.

The success handler replaces the list when the response has data and items. Its else branch, however, calls `response.getData().getList()` again. That branch is reached exactly when `getData()` is null or the list is empty. In the null case it throws a NullPointerException, so the empty-result path crashes instead of clearing the list. I'll pass a fresh empty `ArrayList<TuiJianListBean.DataBean.ListBean>` there instead. That clears the adapter either way and touches nothing inside the response.

`onError` currently only shows a toast. If the failure comes during a pull-to-refresh, the refresh indicator is never stopped, so I'll call `finishRefresh()`. `pagehttp` is probably incremented before a load-more request. On failure I'll step it back, guarded by `pagehttp > 1` so it never drops below the first page, and the retry then asks for the same page. A test should cover three cases: a first page with null data empties the list without crashing, a failed refresh ends the spinner, and a failed load-more leaves the page number unchanged for the retry.